The boolean parameters in AdBaseActivity are named just `b`, so a caller cannot tell from the signatures of `toggleProgressDialog` and `setRotateData` what the flag means. Give each parameter a name that says what it controls, keeping behaviour exactly the same, so the class is easier to read and maintain.

`toggleProgressDialog(boolean b)` branches on `b` to decide whether to show the progress dialog or hide it. `setRotateData(boolean b)` just assigns `b` to the `rotateData` field. Both work, but `b` tells a reader nothing. For the dialog method the doc comment has to carry all the meaning. I'll rename the first parameter to `show` and the second to `rotateData`.

Naming the setter parameter after the field shadows it, so the assignment must become `this.rotateData = rotateData`. Without the qualifier it would assign the parameter to itself and the field would never change. That is the one trap here. A test should call `setRotateData` with both values and check the field follows. Java binds arguments by position, so callers such as MagicActivity need no change. Nearby cleanups there, like dropping redundant float casts, are separate tidying.